The verification report screen no longer builds. Its shared report header layout now exposes the title text and basic-info list under different binding names. The activity should compile against the current header and still show the report title and the basic-info list.

In initData, VerificationReportActivity sets the title through mBinding.reportHeader.reportTitleText. In the view-setup code it attaches a LinearLayoutManager and reportBasicInfoAdapter to mBinding.reportHeader.reportBasicInfoList. The header's generated binding probably now names these views tvBasicInfo and rvBasicInfo, so both references fail to resolve. Other bindings in this set are being renamed the same way, for example faultCodeIcon becoming ivObdFaultCode, so this looks like a project-wide move to type-prefixed ids. Renaming the views back in the layout would fight that, and other screens that include the same header probably already use the new names.

The fix is only to point these three statements at tvBasicInfo and rvBasicInfo. The string resource, the adapter and the hidden time and verification views stay as they are. A check should confirm that the title shows text_verification_report and that the list draws the basic-info rows. Other users of the header still need a look.